The find-friends screen refers to HTTP call, callback and response types, a sign-in client, AppFlags and AuthorMapper through package paths that disagree with each other. The same concepts come from different places in each file that uses them, and the social-friends request callbacks don't line up with what the REST interface hands back. The build is fragile or broken. The fragment and its sibling friend callbacks should all use the networking library's real call, callback and response types and the Play Services Google sign-in client, so the Twitter and Google friend lookups compile and behave as before.

Right now FindFriendsFragment imports ApiCall, ApiCallback and ApiResponse from an `http` package, AppFlags from `config`, AuthorMapper from `mappers`, and builds a `GoogleAuthClient` from `signin` to get the Google sign-in intent. The sibling classes do the same job with their own paths. FriendsUsersCallback and FriendsSearchCallback take these types from `app.network`, and FacebookFriendsActivity and FriendsListCallback take them from `api`. Three homes for one concept means most of them cannot be real. The request chain `ApiManager.getInstance().getRestInterface().getSocialFriends(...).enqueue(...)` probably returns a Retrofit call, so the anonymous callback has to be Retrofit's `Callback`, and its methods take `Call` and `Response`.

I could write a small wrapper package so the existing names resolve. That would only add a fourth copy of types Retrofit already provides, and it would still leave the signatures out of step with what `enqueue` expects. So I am moving everything onto `retrofit2.Call`, `Callback` and `Response`, and settling on `app.config.AppFlags` and `app.account.AuthorMapper`, the paths the sibling files are moving to as well. For Google sign-in, `GoogleSignIn.getClient(componentActivity, options)` is the Play Services factory that returns the client with `getSignInIntent()`, so it replaces the unresolved constructor.

None of the behaviour should move. The Twitter branch still drops responses when `getActivity()` is null or finishing. Failure still shows `R.string.error` and the empty state. The sign-in request is still started on the activity with result code 9002, so the result lands in the activity's `onActivityResult` and not in the fragment's. One thing I need to check: some callbacks read `apiResponse.body` as a field, while Retrofit's `Response` exposes the body through a method. Those call sites, and any other users of the old types, need a look before this builds cleanly. FacebookFriendsActivity and the friends-list, friends-users and friends-search callbacks need the same import and signature treatment.

A test should check several things. The fragment compiles against the REST interface. A successful Twitter friends response with the activity alive fills the list, and an empty body shows the empty state. A response or failure after the activity has finished is ignored. A failure shows the error toast and the empty state. The Google path starts the sign-in intent from the activity with request code 9002.